The check in DicomObject that decides whether the requested transfer syntax can be written is a hand-rolled loop with a boolean flag that keeps scanning after a match. It should read as a plain membership test against the supported output syntaxes, with unchanged behaviour.

Right now, before writing, the code sets a `writable` flag and walks `TransferSyntax.SUPPORTED_OUTPUT`, OR-ing in `SUPPORTED_OUTPUT[i] == transferSyntax`. If nothing matches, it warns through `wl` (when both `transferSyntax` and `wl` are non-null) that the syntax is replaced by `SUPPORTED_OUTPUT[0]`. The loop has no early exit and states its intent poorly. I want to express it as a list-view containment check over the array and drop the flag and loop. That needs a `java.util.Arrays` import.

The one real difference is that `contains` compares with `equals`, not `==`. If `TransferSyntax` keeps the default identity `equals`, which is likely for a set of shared constants but still needs a look, the result is the same. A null `transferSyntax` still counts as not writable, assuming the array holds no nulls. A test should confirm that each supported output syntax passes without a warning. It should also confirm that an unsupported or null syntax still falls back to the first entry, with the warning emitted only for a non-null syntax.